Several Robolectric test classes each carry their own copy of the same Compose idling loop. Each copy sends snapshot apply notifications and advances the main looper a few frames. The shared test semantics helper repeats the same loop inline while it waits to click. The duplicated loops can drift apart. We want one shared way to let Compose settle, used by every test and by the click wait, with no change in behaviour.

Right now ComposeSemantics.click polls until it finds a node whose text contains the target, that has an OnClick action and that isEnabled. The search is spelled out inline and repeats the predicate in nodeWithText. Inside the loop it calls Snapshot.sendApplyNotifications and idles the main looper for 20 ms, then sleeps 20 ms. The test classes define private idle() functions that repeat the same two calls four times. I'll pull the clickable-with-text lookup into a private helper that returns null, so nodeWithText and the wait in click share one predicate. I'll also add a public idle() on ComposeSemantics that runs four 20 ms frames.

The click loop then calls idle() rather than a single frame. Each pass now advances four frames before the 20 ms sleep, so the loop still ends at the same 10-second deadline. A node that is missing and a node that is disabled both fail the check `?.let(::isEnabled) != true`, as before. The test classes keep their local idle() names but delegate to the shared function, and they drop their Looper and shadowOf imports where nothing else uses them. The existing suites staying green is the main check.